The background location service can crash. If the location client is absent when the service starts, or if a location fix comes back without a city code, the service throws instead of carrying on. It should keep running in both cases. It should also log the coordinates and address returned by the test geocode lookup, so that result can be checked against the location fix.

In onStartCommand, the code calls locationClient.isStarted() with no check that locationClient exists. The very next block guards it with locationClient != null, which suggests null is a case the author expects. I will guard the first call the same way rather than restructure the method, so a missing client just skips the start. In the BDLocation callback, the code passes location.getCityCode() straight to Log.i. Log.i rejects a null message, and the code can be null when the fix lacks address details. Wrapping it in String.valueOf turns that into the text "null", so the log line survives and the remaining logging and the intent extras still run.

For the geocode listener, onGetGeoCodeResult only destroys mGeoCoder today, so the result of getLocation("沈阳","三好街") is thrown away. I will log latitude, longitude and address, but only when the result and its getLocation() are non-null, because a failed geocode probably returns no location. A test should cover three things: starting the service with no client, delivering a fix with a null city code, and a geocode result with a null location. None of these should throw.